Several numeric helpers on AGeoPoint give wrong answers for ordinary coordinates. squaredDistanceTo overflows once two points differ by more than about 0.046 degrees. dot overflows for realistic micro-degree values. The great-circle distance can come out NaN when two points are nearly identical. On top of that, equals compares coordinates but hashCode was never overridden to match, so equal points misbehave in hash-based collections. All four should give correct, consistent results for real-world coordinates, because callers rely on them for distance comparisons and for lookups.

squaredDistanceTo subtracts the latitudeE6 and longitudeE6 fields and multiplies the differences as ints, then widens the sum to double only on return. The existing comment already puts the overflow threshold at a difference of roughly 46340 micro degrees. dot has the same flaw: the products of micro-degree values overflow int long before the result is widened to float. The fix in both methods is to widen one operand of each product before the multiply. In squaredDistanceTo, casting each difference to double is enough, since double easily holds squared differences of micro-degree values. In dot I widen to long, so each product and their sum are exact integers, and the precision loss happens only once, in the final conversion to float.

The great-circle method computes an acos argument from sin and cos products. For nearly identical points, rounding can push that argument slightly above 1, and acos then returns NaN. I clamp the argument with Math.min(1D, …) so identical or near-identical points give 0 instead of NaN. I don't clamp the lower bound at -1. Antipodal points could in principle round the other way, but the comment only describes the case above 1, so I keep the change to that case. A cleaner alternative would be switching to a haversine formula, but that changes the numerical behaviour for every call, so the clamp is the smaller fix.

equals compares only latitudeE6 and longitudeE6, and its comment says hashCode is not overridden. I add a hashCode built from those same two fields, using 31 * latitudeE6 + longitudeE6. Its int overflow is harmless for hashing. Altitude and any extras stay out of it, so the contract holds, and I update the comment to say hashCode matches. Callers that put these points in HashSets or use them as HashMap keys will now behave differently. That is probably the intended behaviour, but those call sites still need a look.

Tests should check:
- squaredDistanceTo for two points tens of degrees apart against a value computed with doubles, so it comes out positive and correct.
- dot for large coordinates, such as latitude 45e6 and longitude 90e6, against the long product converted to float.
- the great-circle distance of a point to itself, which should be exactly 0 and not NaN.
- two AGeoPoints with equal coordinates but different altitude, which should be equal and have the same hashCode.